When a logged-in user leaves the main screen and comes back, the left navigation drawer ends up holding two copies of its menu. Each return adds another copy instead of reusing the one already there. Some error messages from background requests, such as a failed email check or a failed Facebook login, also fail to appear reliably. The drawer should keep exactly one menu across pause and resume. Those error toasts should show correctly.

In the resume path, once `db.getUser()` returns a user, the code always builds a new `LeftDrawerFragment` and adds it to `R.id.left_drawer` under the tag "leftDrawerFragment". The fragment manager keeps the earlier instance across pause and resume, so every resume adds another child to the drawer container. I'll check the fragment manager for an existing fragment with that tag and only create and commit a new one when none is found. I prefer this to removing the old fragment and re-adding it, because that churns the UI on every resume. One edge case: when the fragment already exists, the `leftDrawerFragment` field is not reassigned. I still need to check whether the field can be null at that point or whether the code relies on it being set afresh.

Separately, `showMessageWithToast` is called from worker code: the email-exists catch block and the error branch in the background task that parses the Facebook login JSON. Showing a toast off the main thread is unreliable. I'll wrap both calls in `runOnUiThread`, which means making `message` final so the Runnable can capture it. `result` is still set to "ERROR" right away.

The test should call `callActivityOnPause` and then `callActivityOnResume` on the activity, idle the main looper, and assert that `R.id.left_drawer` has exactly one child.